The prayer-times model types are still named as if they were Quran entities. The day's prayer timings are called a "surah item", each prayer a "ayah item", and the Hijri date a "Quran listing". Anyone reading the home screen, the reminder coroutines or the helpers is misled about what these values hold. Rename these types across the codebase so their names say what they are, with no change in behaviour.

Today `ReminderPrayerCoroutine` and its `ReminderPrayerCollector` take a `SurahItem` as the day's timings. The collector rebuilds the schedule by constructing a new `SurahItem` from the first seven entries of `prayerStates`. Nothing about a surah is involved. The object holds imsak, fajr, sunrise, dhuhr, asr, maghrib and isha, and `prayersOf` lists them in that order. `AyahItem` is one prayer's name, time and reminder flag, and `QuranListing` carries the Hijri day, month, year, designation and holidays. I'm renaming these to `TimingSchedule`, `PrayerTime` and `HijriDate` rather than adding typealiases. Aliases would leave the misleading names as the real types, and one file already works around this by importing `SurahItem as TimingSchedule`.

The rename has to reach every user. That means `HomeViewModel` and `PrayerState`, `IntervalTextFunction`, the qibla item builders, `SurahItemRow`, `ReminderRefreshCoroutine` and the helpers, plus probably more files I still need to check, including the model definitions themselves. Behaviour must stay identical, including the assumption that `prayersOf` yields at least seven states. A test should confirm that the collector still applies the stored reminder states to all seven timings and seeds the defaults when none are stored.